Pressing the hardware # or * key while a button or other non-text view has focus crashes the Edit screen, and the other entry screens behave the same way. The keys should only append to a text field when one has focus. Otherwise they should behave like any other key press.

In Edit.onKeyDown I take the window's current focus and, for the first event of a POUND or STAR press (repeat count 0), cast it straight to EditText. I append the character, move the selection to the end and return true. The comment even admits the cast throws if the focus is not an EditText. So a # press while a button is focused is a ClassCastException. A null focus gives a NullPointerException on getText. I could catch the exception, but it is cleaner to add an instanceof EditText check to both conditions. That check is also false for null, so those presses and repeats fall through to super as before. I also update the comment.

The same pattern sits in Betting2, BettingL2, BettingPaste and EditL, so I fix them identically. For tests I want a helper that focuses a button and sends a POUND key-down, so I can assert the screen survives it.